Our parcelable result classes each import safe-parcel helpers from different places. Feature uses app.api.safeparcel, while neighbouring classes use safeparcel or app.safeparcel. The wanted outcome is for Feature and its siblings to build on the standard Google Play services safe-parcel base class and writer. They would then share one implementation and stay wire-compatible with the creators that read them.

Feature today extends AbstractSafeParcelable from app.api.safeparcel and writes itself through ParcelWriter. It starts an object header, writes the name as field 1, legacyVersion as an int in field 2 and the effective version from getVersion() as a long in field 3, then finishes the header. Related classes such as ConnectionResponse, SignInResponse, AccountSignInResponse and ResolveAccountResponse import the same helpers from two other packages. That split is what I want gone. I am moving all of them to com.google.android.gms.common.internal.safeparcel's AbstractSafeParcelable and SafeParcelWriter rather than picking one of the local copies as canonical, because the gms classes are the ones the creators are written against.

The writer calls keep the same names and signatures, so in Feature only the imports and the class prefix change. Field ids, types and order stay identical, including field 3 carrying getVersion() rather than the raw field. SignInResponse also needs ConnectionResult under app.api.result, so that class comes into this package. Other files still importing the old helper packages probably need the same treatment. A round-trip test through Parcel should pin down that Feature's name, legacyVersion and version read back unchanged.